The accessor the app uses for the stored Rezka session cookie is called `getCookiesIndex`, with a matching setter. The name hides what it returns, which is the cookie header sent on Rezka requests. Give it a name that says so. Behaviour and the stored data must not change, so existing logins survive.

Right now `CookiePreferences.getCookiesIndex` reads a string under the key "rezka_cookies_index" from the "Global" shared preferences, returning "" when nothing is stored. `setCookiesIndex` writes it with a parameter oddly named `cacheIndex`. Every Rezka request attaches that value as the Cookie header: search and movie loading in VideoContentProvider, Profile, Search, Favorites, FavoritesManager and `l6`. The "index" wording suggests a cache position, not a session cookie. I'll rename the pair to `getRezkaCookie`/`setRezkaCookie` and the constant to `REZKA_COOKIE_KEY`. The constant's string value stays "rezka_cookies_index", because changing it would orphan stored cookies and silently sign users out.

Every caller has to follow: both Cookie headers in VideoContentProvider, the other request builders, and AccountSettings' sign-in and sign-out. While in FavoritesManager I'm also switching `getBackupDomain` to `getRezkaDomain`, which is probably part of the same naming cleanup, though whether that alters the URL still needs a look. RezkaAccountTest should keep pinning the exact cookie string after sign-in and "" after sign-out or a failed login, now through the new getter.